The web view client inner class in AlipayWebActivity is called KeyBoardWebViewClient, yet it drives the payment page and has nothing to do with the keyboard. The misleading name makes the code harder to follow. It should carry a name that says what it is for, with no change in behaviour.

AlipayWebActivity declares an inner class, KeyBoardWebViewClient, that extends WebViewClient. Its constructor only holds a branch guarded by Boolean.FALSE that refers to AntilazyLoad, and setup installs it on mWebView through setWebViewClient. The name suggests keyboard handling, but the client serves the Alipay payment page, so anyone reading the code is misled. I am renaming it to PayWebViewClient. Nothing in the class body changes, so the constructor's never-taken AntilazyLoad branch stays exactly as it is.

Both the class declaration and its constructor have to be renamed. So does the one place I know constructs it, in the setup that also registers the "obj" JavaScript interface and MyWebChromeClient. The class is package-private and nested, so other references should be rare. A project-wide search for KeyBoardWebViewClient is still worth doing, including any keep rules. No new test is needed beyond making sure it compiles and the payment page still loads and reaches its callbacks as before.